The mod id "fuels_plus" is written out as a literal in several places in the main mod class even though a MODID constant already exists. The id should come from one place so the mod annotation and network channel name cannot drift apart.

Right now FuelsPlusMod declares a public static final MODID equal to "fuels_plus". The @Mod annotation still passes the string literal, though, and so does the ResourceLocation for the SimpleChannel, which uses it for both namespace and path. If someone ever renames the mod id and updates only the constant, the annotation or the channel name would quietly keep the old value. For the channel, that would probably show up as client/server handshake failures rather than an obvious compile error.

I'll reference FuelsPlusMod.MODID in the annotation and MODID in the static initializer. Annotation values must be compile-time constants, and MODID is a static final String initialized with a literal, so that is allowed. The resulting values are byte-for-byte identical. Registered ids, the channel name and PROTOCOL_VERSION don't change, so there is no wire-format change and no reason to bump the protocol. Other files may still hardcode "fuels_plus" and are worth a quick look. There is no behaviour to test beyond the mod still loading and clients still connecting.